The view binding classes look up child views through `ViewBindings.a(id, rootView)`. The name tells a reader nothing, and the argument order is backwards from the usual root-first form. We want every lookup to use a clearly named helper that takes the root view first, with behaviour unchanged.

In this binding, each child (img_portrait, iv_anchor_select, v_anchor_selected) is fetched with `ViewBindings.a(id, rootView)`. The first two results are cast to the expected type, RoundRectImageView or AppCompatImageView, and every result is checked for null. A null breaks out of `missingId` so the exception can name the failing id. Two things make this hard to follow: the name `a` is unclear, and the argument order puts the id first. I am switching these calls to `ViewBindings.findChildViewById(rootView, id)`. The casts, the null checks and the order in which `id` is assigned all stay exactly as they are, so the reported missing id does not change.

The same switch applies across the other binding classes, for example the dynamic-item, task-center and dynamic-message bindings. The helper itself probably still needs a check that it exists with this signature and does the same lookup. A test should inflate a layout with one view missing and assert that the exception names the first absent id, and that a view with the wrong type still fails on the cast.